The resource catalog's size method has an unclear name, `size2`, and callers such as the motion loading task use it to decide whether to list the catalog and how many groups to walk. The catalog should expose its group count under the plain name `size()`, so the calling code reads clearly and matches ordinary collection conventions.

Right now the loading job asks the `ResourceCatalog` returned by `getNetworkHelper()` for its group count through `size2()`. It does this twice: once to check for zero, in which case it calls `listAll(true)` and runs `InstallerHelper.installIfInstaller`, and again afterwards to get `groupSize` for the loop over `getItemAt(i)`. The second read matters because the first block may have filled the catalog, so I keep both calls and only change the name to `size()`. The behaviour stays the same.

The real work is in the catalog class. There I rename the method, or add `size()`, and I still need to check that no other `size()` with a different meaning exists, perhaps one inherited from a collection type. Every other caller of `size2` has to be updated as well. A test should check that an empty catalog triggers listing and that the loop visits exactly `size()` categories, skipping null entries.